Two problems in the promotion service. First, cleaning a promotion's cached list throws a NullPointerException when the promotion has no promotionMem value; such promotions should simply have the shared "all" list cleaned, as any non-member-bound promotion does. Second, when promotion discount-list entries are resolved to SKUs and goods, the lookup treats the entry's discount code as the wrong kind of SKU identifier. The SKU is then not found and the entry is silently skipped. Both should work so that cache cleanup succeeds and discount lists resolve to real goods.

In the cache-cleaning branch, the code compares getPromotionMem()==1 directly. The comment even warns that the value must not be null or unboxing throws. Promotions saved without promotionMem therefore break cleanup. The intended meaning is already clear: only the value 1 means member-bound, and everything else cleans the "all" list. So I want a null guard before the comparison, and I want the comment to say that a missing value falls into the "all" case. I prefer that to defaulting promotionMem at save time, because existing rows may already be null.

In the discount-list loop, each PmPromotionDiscountlist's discountCode is passed to getRsSku. That helper probably looks the SKU up by a different key than a SKU number. The discount code holds a SKU number, so the lookup returns null and the loop quietly skips the entry. I'll add a small private helper that calls the router's "rs.sku.getSkuBySkuNo" with skuNo and tenantCode, then binds the JSON result to RsSku the same way the existing helper does. I'll use it only at this call site. Other callers of getRsSku are left alone, because they may really pass the identifier it expects; they still need checking. Once an RsSku is found, the goods lookup through rsSku.getGoodsCode() stays as it is.

A null router result still gives null, so a discount code with no matching SKU number is still skipped. Tests should pin down three things. Cleanup with promotionMem null does not throw and cleans the "all" list. Cleanup with 1 still takes the per-member path. A discount-list entry whose discountCode is a valid SKU number now resolves to its goods.